The ResponseEmitter annotation processor generates a @RequestMapping for the emitter endpoint, but it copies single-valued String attributes such as name badly. It wraps them in braces and drops their quotes, so a controller using name = "value" no longer compiles. The copied attributes must come out as valid source.

When the processor rebuilds the @RequestMapping annotation, it skips method and produces. Every other attribute is written as paramName = { ... }. getStringArrayAnnotationValue returns value.toString() for a String value, which is the raw text with no quotes. Array values get quoted through collectionToDelimitedString. So name = "value" comes out as name = {value}, and the generated code references an undefined identifier.

The fix has two parts. When the AnnotationValue holds a String, I emit paramName = followed by the value, with no braces. In that case I return paramValue.toString() in place of the raw string. The AnnotationValue's toString gives the source form, with quotes and escapes, so special characters survive. Hand-adding quotes would miss escaping. The array path stays as it is. The branch for other value types also stays, and it may deserve a look for similar problems. To cover this, TaskController's mapping gains name = "value". A test should check that the generated source compiles and contains name = "value" next to value = { "/value.do" }.